When a push notification's deep link (for example a profile link) is tapped while no app screen is alive, the v5 home opens but never reaches the linked screen. The link should land the user on that screen, such as a friend's profile, just as it does when the app is already open.

HomeV5Activity reads the DEEPLINK extra with extras.getString. When no activity is current, the profile handler hands the link to the home shell as a Uri, not a String. getString then probably returns null, so the deep link is dropped and the home just shows its default destination. Reading the extra with the deprecated untyped get and calling toString covers both forms: a String stays as it is, and a Uri becomes its string form. The amplitude tracking and the navigation code further down then receive the real link. I would rather do this than make every sender switch to putExtra with a String, because the other handlers still need a look.

A test should start the app, tear down every activity, wait for the Urban Airship deepLinkListener, and fire a profile link for a second user. It should then take the started intent that carries DEEPLINK, build HomeV5Activity from that intent, and check that the navigator reaches friend_detail_fragment.